The shared feature-name-to-ID map in ConstantNode is built lazily and with no coordination. When several threads first touch ConstantNode objects at once, they can race on that setup and see a half-filled or replaced map, so feature lookups fail. Setup should be thread-safe and happen once.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so assigns a fresh HashMap and then puts the feature names into it one by one: "expression", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest. The field is assigned before it is filled. So a second thread can see it as non-null, skip setup, and read a map that is still missing entries. Two threads can also both see null and both build maps, with HashMap puts racing against reads.

I'll wrap the whole check-and-fill in a block synchronized on ConstantNode.class. The lock is the class object because the field is static and shared by all instances, so a per-instance lock would not stop the race. Double-checked locking or building into a local map first would be lighter, but the check costs little and one class-level lock is easy to verify. Readers of ___mapFeatureId elsewhere probably go through this method, but that needs a check. Similar generated classes probably need the same fix. A test should start many threads that call initFeatureConstants and look up features at once, and assert that every lookup finds its ID.